On the worker list, paging and filtering do not work. Pulling up to load more keeps fetching the same first page, and choosing a condition in the sort/filter panel does not change the results. A search, or the list refresh after a worker is added, may also be treated as a load-more if the user had paged before, so new results get appended to the old rows instead of replacing them. The work-type filter options (瓦工, 泥工, etc.) also seem to carry only a display name and no value. Paging, filtering and searching on this list should behave as users expect.

The fragment keeps a `page` counter that starts at 1, is reset to 1 on refresh and incremented on load-more, and `initRvData` uses it to decide between replacing and appending. `requestListData` never sends it, though. It sends only the optional `keyword` and `is_matching` set to 0, so the server always returns the first page. `mParams` has the same gap. `SortConditionCheckEvent` fills it, but no request includes it, so the filter does nothing. The fix is to add `page` and `mParams` to the same GET request chain in `requestListData`, next to `is_matching`, so every list request carries them.

Once `page` is actually used, its resets matter more. `onSearch` and `refreshSuccess` call `requestListData` without touching `page`. After a few load-mores, a search would ask the server for a later page and `initRvData` would append to the list it just cleared. Both paths need to set `page` to 1 first, the same way refresh already does. I am not changing the fact that `mParams` is never cleared. The field comments need updating so they say `page` and `mParams` are sent with each request.

In the filter setup, each work-type `NameValueBean` is created empty and given only a name. The filter probably sends the bean's value into `mParams`, so I will build each one with the type as both name and value. That depends on `NameValueBean` having a two-argument constructor, which I still need to confirm or add. A test should check that a list request includes `page` and the selected filter keys, and that a search after load-more asks for page 1 and replaces the rows.